The model classes call null-checks and equality through an opaque helper, f0_2, with one-letter methods `j` and `e`. Nobody can tell what those calls do without digging. The classes should use the standard Kotlin intrinsics by their real names so that readers see plainly what each call does.

In BtSearchResult, `equals` compares `foundDevice` and `status` through `f0_2.e`, and the constructor guards `foundDevice` with `f0_2.j(foundBtDevice, "foundDevice")`. Judging by how the calls are used, `e` is probably a null-tolerant equality and `j` a null-parameter check. The names say nothing, though, and every reader has to look them up. The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly and to import `kotlin.jvm.internal.Intrinsics` in place of `ex.f0_2`. I could rename or wrap the helper instead, but that would keep a second, project-local layer over a runtime the code already relies on.

Behaviour should not change. The parameter name string passed to the check stays "foundDevice", and the `status` default to `StatusIdle.INSTANCE` stays as it is. The same swap has to happen in every class that imports `f0_2`: the search filters, SimpleUser, the navigation events, the profile request, the pairing info, ScaleProtocolType and AlarmSupportingDevice. In ScaleProtocolType, `bx.l_2.y` likewise becomes `StringsKt.contains`. A test should pin down that two results with equal devices but different statuses are unequal, and that passing null for the device throws at construction time.